Three World routines misbehave. The per-card deck tally skips the last deck entry, so that card's count is too low. The vertical placement of small random patches in the upper area uses a broken range, so they land in the wrong rows. The step-toward-target check aborts on open tiles. All three should behave as intended.

The tally loop stops at i<playerDeckMax. Elsewhere playerDeckMax is probably the index of the last card rather than a count, so I make the bound inclusive so every entry from index 0 to playerDeckMax is counted. I still need to confirm that playerDeck really holds an entry at index playerDeckMax, or the inclusive loop would run past the end. For PY, the span passed to getMyRandomValue is TYminU - TYmaxU - PH. That is backwards next to PX, which uses TXmaxL - TXminL - PW, and when TYmaxU is above TYminU it goes negative. I flip it to TYmaxU - TYminU - PH so PY stays in the upper band.

In the stepping branch, for every tile before the target, the code returns when the tile is seenByPlayer, is tile 0, or is not occupied. That stops on nearly any tile, including open ones. I want it to stop only when something blocks the way: a non-zero tile or an occupied tile. So I drop the seenByPlayer test and invert the other two. The target tile itself is still skipped by the existing direction/toX check. Tests should check the last deck card's count, that PY falls between TYminU and TYmaxU, and that an empty, unoccupied path reaches the target.